The profile page's own navigate and start helpers build an Intent that targets ProfilesAndToolsFragment, which is a Fragment and not an Activity, so opening the profile through them cannot work. They should open the bottom-navigation shell activity that hosts the profile page, so these entry points actually show it.

Right now ProfilesAndToolsFragment.navigate and start construct an Intent with ProfilesAndToolsFragment.class as the component. That class extends Fragment, and startActivity can only start an Activity, so launching it probably fails at runtime. The profile page is hosted inside BottomNavigationBarActivity, so that shell is what these helpers should start. I could instead turn the profile page into an Activity, but that would undo the fragment-based design. Retargeting the Intent to BottomNavigationBarActivity is the smaller fix. start keeps its FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK flags.

The same mistake appears in the Kotlin ProfilesAndToolsFragments helper and in ProfileFragment. In ProfileFragment the import also has to switch to BottomNavigationBarActivity. A test should call both openers from a plain AppCompatActivity and check that BottomNavigationBarActivity is started each time. It should also check that the caller is finishing after start.